TimerCallback's asynchronous path (beginInvoke and endInvoke) no longer works with the async runtime, because the runtime expects a System2 DelegateBase and TimerCallback's own base class is a different DelegateBase. Timer callbacks should still run asynchronously, and any exception thrown by invoke should come back out of endInvoke on that callback.

Right now beginInvoke builds an AsyncOperation with `this` as its delegate, and endInvoke calls AsyncInvoker.endInvoke(this, result). TimerCallback extends the DelegateBase imported in this file, not com.belvovio.editor.internal.dotnet.System2.DelegateBase, which is the type the async runtime works with. As the DelegateBase hierarchy gets reshuffled (DisposableComponent is moving to another DelegateBase too), handing `this` to the runtime stops lining up. I could move TimerCallback's superclass to the System2 type, but other code probably relies on its current hierarchy, so I'd rather leave that alone and bridge the gap locally.

My plan is one final field per instance holding an anonymous System2 DelegateBase. It forwards setException and throwException to TimerCallback.this, so the failure state stays on the callback itself. Because it is a single field, beginInvoke and endInvoke use the same target. That matters: an exception parked during the async run has to be the one endInvoke rethrows. A test should subclass TimerCallback with an invoke that throws a RuntimeException and check that endInvoke rethrows that same exception. It should also check that a normal invoke completes without error. Other delegates written in this same style probably need the same bridge, and I still need to check them.